The order confirmation screen no longer compiles against the project's current libraries. Several calls use unclear single-letter names for logging. The WeChat "is this version good enough" check relies on a property we can't keep using. Toast helper calls also no longer match how that helper is exposed. Please bring the screen in line with the rest of the app. The WeChat pay flow should still refuse to start, with the existing toast, when the installed WeChat is too old to pay.

Today the screen logs the outgoing PayReq and the result of api.sendReq through an import with unclear single-letter names (f.a). It gates WeChat pay on api.isWXAppSupportAPI. It reaches the success and cancel toasts through ToastHelper.instance. The sibling screens are moving the same way. The login screen and the user service now compare api.wxAppSupportAPI against an SDK constant instead of calling isWXAppSupportAPI. ToastHelper is probably now a Kotlin object, so the .instance accessor goes away. For logging I'll use com.orhanobut.logger.Logger.d with the same arguments: the request object, then the "result$result" string.

For the version check I don't want to copy the login code blindly. Login and user service compare against Build.MIN_SDK_INT, which only says the SDK can talk to WeChat at all. Payment needs a newer WeChat. So here I compare wxAppSupportAPI against Build.PAY_SUPPORTED_SDK_INT. I keep the not-installed check ahead of it, and I keep the same "微信版本过低" toast and early return. A WeChat that is installed but older than the pay threshold is then stopped before any network request or PayReq is built.

Nothing else in this screen should change. The EventBus "pay_success" post, the one-second postDelayed before finish(), and the PreferenceUtils removal on cancel all stay as they are. I still need to confirm that ToastHelper really exposes showPaySuccess and showPayCancelled as members of the object. A test should check three things: pay is blocked when the reported API level is below the pay threshold, pay proceeds when it is at or above it, and the success and cancel handlers still show their toasts.